The effectivity expression converter has no test covering a NOT applied to an AND. If the rendered text ever dropped the parentheses, the NOT would bind only to the first operand and change the meaning without any warning. This case needs a regression guard.

CFFEffectivityExpression takes the effectivity XML and a dictionary, and getActualExpr produces a textual expression. The existing tests cover option lookups and how values merge, but none cover operator nesting. The risk is precedence. "NOT EFF_VALID AND EFF_INVALID" reads as (NOT a) AND b, which is a different condition from NOT (a AND b). Any renderer that writes NOT as a bare prefix without grouping a compound child would quietly get this wrong. I am not changing the converter itself, so this is a test that locks the behaviour in place.

To keep the case free of dictionary lookups, I use two Boolean leaves under AND under NOT and pass an empty CfgDictionary. I expect true and false to render as EFF_VALID and EFF_INVALID, and the test should show whether that holds. I assert the whole string with assertEquals, so the parentheses, the spacing and the operator words are all fixed by one check.